The in-game web browser proxy still imports the payment config constants from an old package path, so it no longer fits the reorganized package layout. Callers also cannot reach the proxy from anywhere without holding the activity. I want it compiling against the new layout and reachable as one shared instance, like the other proxies.

Right now WebBrowseProxy imports IPayConfig from com.welnotor.core.constant. The other classes in the project, such as MMSMSProxy and PayHelper, now take it from com.welnotor.constant, so I am switching this import to match. The only constructor takes a Cocos2dxActivity. Outlaws now imports the class from com.welnotor.core.util.proxy, which I still need to check against this file's package declaration. The other proxies, MMSMSProxy and WeiboShareProxy, expose a static instance() backed by a protected static proxy field. They get the activity through JniHelper.instance(), which returns Outlaws.instance().

I am following that pattern. I add a lazy instance() that builds the proxy from JniHelper.instance() and keep the public constructor, so existing construction from Outlaws still works. There is a catch: if Outlaws also calls the constructor, that creates a second WebBrowseProxy that instance() never returns, so I need to check how Outlaws sets it up. The cached proxy also keeps the first activity it saw. The tests reflect this: WebTest sits in its own class with a note that WebBrowseProxy holds the first Outlaws. OutlawsTest checks that instance() shares the activity's content layout and GL surface view. WebTest checks the browser intent, the full-screen web view with back-key close, the partial web view's margins and size, and close by message.